Calls to Funcoes.preencheVazio pass the padding side as a bare 1 or 2, so a reader cannot tell from the call which side gets padded. Every caller should name the side it wants, so the intent is clear and fixed-width output does not change.

In this screen, the reply branch builds a separator line of 40 "=" characters by calling Funcoes.preencheVazio("", "=", 40, 2). The final argument picks the padding side, but a bare 2 says nothing to a reader. The same literals appear in many other callers. Faturamento exporters, Dmed, the Matrix export and the interfaceamento listeners pass 2 for text fields and 1 when filling blanks. Probably 2 means right and 1 means left. I'll replace the literal with Funcoes.DIREITA here and use Funcoes.ESQUERDA where 1 is passed elsewhere.

The constants must keep the exact values 1 and 2, because fixed-width layouts depend on them. I still need to check how preencheVazio reads the argument before I rely on the names. For the separator the side does not matter, since the input is empty. A test should confirm that the reply body still starts with two newlines, then 40 "=" characters and a newline, and that a forward still copies the body unchanged.